The diversion web page fragment still compares against bare literals: a raw SDK level for the mixed-content setting, a raw number for the download status that stops a repeat download, and a hand-typed action string for the media-scanner broadcast. Readers cannot tell what these values mean, and they can drift from their sources. The fragment should use meaningful names instead, with exactly the same behaviour.

Today the fragment turns on compatibility mixed-content mode when `Build.VERSION.SDK_INT >= 21`. In the download path it fetches a `GameDownloadInfo`, logs its status, and returns early when `status == 4`. After copying a picture to a file it broadcasts an `Intent` built from the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE". All three work, but nobody can read them without looking the numbers up. The status value `4` is the worst case because its meaning lives in the download manager's own code. This fits the wider cleanup of hard-coded version literals elsewhere in the SDK.

I'll use the framework names the platform already gives: `Build.VERSION_CODES.LOLLIPOP` for 21 and `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE` for the action string. Both resolve to the same values, so nothing changes at runtime. I won't add local constants in the fragment, which would just move the magic number. The download status belongs on `GameDownloadInfo` as `STATUS_DOWNLOADING`. I still need to check whether that constant exists and holds 4, and add it there if it doesn't. Otherwise the early return quietly changes meaning and a second download could start while one is running. A test should pin that a status-4 download info still causes the early return and other statuses do not. It should also check that the scanner broadcast keeps the same action and file URI.